The menu scenes look up their textures in the packed menu texture library by bare integer positions, such as 4 for the exit window and 30 and 23 for the yes and no buttons. Nothing shows which image each number refers to. If the menu texture is repacked or reordered, every scene quietly shows the wrong image, and nothing flags it. I want each of these lookups in the exit dialog, and in the other menu scenes that read the same library, to name the region it means. A reader should be able to tell what is loaded, and a repack should need updating in one place.

In ExitScene.onLoad, the window sprite comes from menuTextureRegionLibrary.get(4). The yes region comes from get(30) and the no region from get(23). Each button region is then cut into a 1-column, 2-row TiledTextureRegion for a DoubleSwitchStaticSprite. Only the surrounding variable names hint at what the numbers mean. ResetScene, RateScene and MainMenuScene read the same library the same way. Reset and exit share 30 and 23 for yes and no. Index 1 is the cancel button, 0 the background, and 12 and 13 the fogs. A comment in MainMenuScene admits the indices must match the packed texture. The real problem is that this ordering is an implicit contract scattered across scenes.

I'll put named constants on TexturePackerMenu in the texture package, which sits beside the packer output. Every scene then refers to those names, for example EXIT_WINDOW_ID, YES_TILED_ID and NO_TILED_ID here, and RESET_WINDOW_ID, CANCEL_TILED_ID, FOG_1_ID and the like elsewhere. I could instead add a local constant in each scene. That would still duplicate 30 and 23 between exit and reset, so one shared home is better. The "TILED" suffix marks regions that callers split into frames, and the window ids are single images.

Each constant must keep exactly the value it replaces, so nothing renders differently. I'll check every other caller of menuTextureRegionLibrary.get, including the eyes sprites at 5 through 10 in MainMenuScene, and move them all over. A test should assert the constant values: EXIT_WINDOW_ID is 4, YES_TILED_ID is 30, NO_TILED_ID is 23, and so on. A test could also check that each id is below the library's size after loading. That way a repack with a changed count or order fails loudly instead of showing the wrong button.